The dialog fragments in the maintenance-record entry flow (date picker, shop name, record edit, confirm) are hard to read. Fields and locals have cryptic names like prtFlg, ps, forD and extr, which say nothing about what they hold. There are redundant findViewById casts, and one onClick compares against a bare -1 where a named button constant belongs. The item-id field in the confirm dialog is also named in a way that hides that it is the car's id. I want these files cleaned up so the names say what things mean. Behaviour must not change at all.

In DatePickerFragment, the int read from the "UPDATE_DATE" bundle key lives in a field called prtFlg. That field decides the dialog's whole behaviour. At 0, the default, it is new-entry mode and chains on to the shop-name dialog. At 1 or 2, it updates the timestamp directly through updateMenteTimestamp. It then refreshes either Activity_1_top or MonthlyActivity, and the cast throws for any other host. A reader has to trace the bundle key to learn what prtFlg means. The name neither matches the key nor says "update". ShopNameDialogFragment reads the same key into an identically named field, so both get the same new name, updateFlag. I'm keeping the "UPDATE_DATE" key string unchanged, because callers put it into the bundle and renaming it would break them.

The other names are just as opaque. Every next dialog is created as ps. The date split array is forD. The reopenDialog parameter is extr. I'll name them for what they are: shopNameDialog, recordEditDialog, confirmDialog, editDialog, shopDialog, dateParts and args. In ConfirmDialogFragment, the value from prefs.getId() is stored as defaultItemId. The comment says the item id comes from SettingsStore, not the bundle. It is passed as the second argument to insertMenteRecord, and carId describes that role more plainly. That last point is my reading of how it's used, so I should confirm it against the settings code before relying on it.

I'll also drop the explicit casts on findViewById in all four fragments. I'm assuming the compile SDK returns a generic view type, which needs checking; if it doesn't, the casts have to stay. The `button == -1` test in ConfirmDialogFragment becomes DialogInterface.BUTTON_POSITIVE. Its value is -1, so the condition is unchanged, and the comment no longer needs to explain the magic number. In ShopNameDialogFragment, the throwaway inputText local goes and the EditText text is assigned straight to shopName. The empty check after it is unchanged.

I'm deliberately not touching anything else, even where the code hints at it. The non-short-circuit `|` between the flag comparisons stays. So do the deprecated getFragmentManager calls, the "dicision" and "scroling_..." tags, and the host-activity casts. Changing any of them would mix behaviour changes into a pure rename. The fragment tags might be looked up elsewhere, so they must stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the current flow. It should check that a bundle without UPDATE_DATE, or with 0, leads on to the shop-name dialog with the same arguments. UPDATE_DATE values 1 and 2 should call the update and refresh the matching activity. A timestamp like "yyyy-MM-dd…" should preset the picker with the month lowered by one. The confirm dialog's positive button should insert a record carrying prefs.getId() as a string, while the negative button does nothing.